The occupancy evaluation on this mask computes room-nights and person-nights for a hotel's period, but the figures it reports afterwards do not reflect that scan. Probably they stay at zero or show stale values from an earlier run. The scan's totals should end up in the values the mask actually reports, reset at the start of each evaluation, so the statistics are correct.

Right now, when lmrt is 0, the routine runs __macros, zeroes totalPersonNights and totalNights, and walks the occupancy records from periodStart for the hotel. For each stay it gets stayDays from __datadd and skips the record (lmrt=2) if that is zero. Otherwise it adds stayDays to totalNights and adds stayDays times the sum of reservation fields 18 and 19 to totalPersonNights. The rest of the mask logic probably reads anzZimmerZeit and anzBettenZeit for the room-time and bed-time figures. If so, the scan's results are never seen, and those two variables are never reset here either. I still need to confirm that.

I'll make the scan reset and add into anzBettenZeit and anzZimmerZeit directly. Copying the totals over after the loop would leave two parallel pairs of counters. I need to check whether totalNights and totalPersonNights are used anywhere else, and drop them if they become dead. The skip for zero-day stays and the case with no record found, where both stay 0, must keep working. A test should pin the comment's example: 3 nights with 2 and 1 persons gives 9 bed-nights and 3 room-nights. It should also check that running the evaluation twice does not add onto the previous result.